When someone opens an invitation link, the sign-up screen fills the invitation code field, but the "Invitation code" caption does not show because it appears only while the field is empty. The field should stay labelled whether it arrives filled from the link or empty, so users know what the prefilled value is.

Today SignUpKt builds the invitation code field through the shared `field(...)` helper, passing `R.string.invitation_code` with `state.invitationCode` or "" as the value. Going by the behaviour, that helper probably shows its text as a placeholder, which disappears once the field has a value. The other sign-up fields start empty, so they are unaffected. The invitation code is the one field a link can fill in advance, which hides its caption. Rather than change `field(...)` and alter every other field, I will build only this field directly with the text-field composable, passing the invitation code string as its label so it stays above the value. I will add a short comment explaining why this field differs.

In InvitationLinkTest, field index 6 still holds the code, so the value assertions stay. The label may not sit inside that field's node, so I will look up "Invitation code" on the whole screen. The test should confirm the label shows with a prefilled code, and also with a blank `?c=%20` link, where the value is "".